The profile code uses inconsistent argument names for the same ideas. Some event and parameter types say `username`, others say `userName`. A profile's id is sometimes passed as `userId`. Stats fields are named `lastReset` and `list`. The task is to bring these names into one consistent vocabulary across the profile, search and landing screens. Behaviour must not change, so call sites read clearly and stop drifting apart.

`PublicProfileViewModel` builds several navigation events and parameter objects with named arguments. `ContactUserParams` takes `name` and `userId`. `UserSelectedEvent` takes `username`. `UserStatsData` takes `lastReset` and `list`. `ProfileNotificationsParams` takes `notifications` and `userId`. Elsewhere the codebase is settling on `userName`, and it uses `profileName`/`profileId` where the value is the profile being acted on. These declarations are being renamed, so every named-argument call site has to follow or it will not compile. Here that means `contactUser`, the stats block in the list builder, `openChat` and `toggleNotifications`.

I only rename at the call sites. The values passed stay the same: `profile.username`, `profile.id`, `it.statsReset`, `stats`, and `profile.notifications`. Behaviour is therefore unchanged. For the notifications params, `enabled` says what the boolean means better than repeating `notifications`.

Other callers also need updating. `UserSearchViewModel` builds a `UserNameEvent`. The landing fragment's follow callback needs the view model's renamed follow method. The mapper import path moves. Any receivers that read these fields probably need a look too. A test should check that toggling notifications sends the flipped flag and the profile id. It should also check that contact and chat events carry the profile's username and id.